The Me-tab tests press buttons with a bare performClick, which does not behave the way a user's tap does. The app's ButterKnife listeners accept only one click per turn of the main looper, so a later click can get dropped. Taps should act like real taps so that opening screens works reliably.

Right now MeTabTest calls performClick directly on the info_complete view and, in the opens helper, on whichever button it is given, and then waits for the next activity. MeSteps.click already notes that ButterKnife's listeners take only one click per turn of the main looper, and it works around this by idling the main looper before and after performClick. The direct performClick calls skip that idling. If two of them land in the same looper turn, the second one is probably swallowed and AppRun.next times out.

Rather than copy the idle–click–idle sequence into every test, I want a single AppRun.tap(View) that makes the click the way a user would. MeSteps.click can then use it after its leading idle, MeSteps.clickInRow probably can too, and every bare performClick in the Me-tab tests switches over: Settings, FindPassword, MyLists, Register, MyFollow, Login, AboutFeedbackPoints, and this file. The tests themselves are the check: each tap must reach its target activity within the existing 3000 ms wait, including flows that click twice in a row, such as the points button after logging in.